The step that turns the market list into the ids of the selected markets is not usable. filterAllMarketDataConvertArrayIdLambda is private to its file, so the partner manager view model cannot call it. The helpers it relies on are also missing, so it does not build. The view model needs this step to hand the checked market ids to its caller.

Right now filterAllMarketDataConvertArrayIdLambda is a private suspend extension on SmallPartnerManagerViewModel. Its body switches to Dispatchers.Main and passes checkArrayId to filterAllMarketDataConvertArrayIdCallback. Earlier in the body it probably fills that list through a work helper. Neither helper exists in this file, and the view model file is about to import the lambda under an alias, which a private function cannot serve.

I am dropping the private modifier rather than moving the logic into the view model, because the other request helpers follow this same pattern. The work helper goes through data in list order and adds the id of each market whose isSelect is true. A null smallMarketId becomes an empty string, not a skipped entry. The callback helper just invokes the callback with the list, so the delivery stays on Main. A test should pass a mixed list, with selected and unselected markets and one null id, and check that the callback gets exactly the selected ids, in order, with "" standing for the null one.